The red-packet, noble and user models expose derived values through Kotlin functions written Java-style: getStatusEnum(), getTypeEnum(), getTaskEnum(), getFromEnum(), getSign(), getImg(), getLocalRemark(). Every screen that uses them, including the live-room red-packet list, the open-packet screen, the noble info page and the PK friend invite list, is full of getter calls that read oddly next to plain field access such as packet.is_join and packet.total_count. I want these derived values exposed as ordinary read-only properties so callers read them like any other field, with no change at all to what the screens display or send.

Today the red-packet list dialog branches on packet.getStatusEnum(), getTypeEnum() and getTaskEnum() to pick the type label, the "进行中" status badge, the task description and the follow and password buttons. It also sends packet.getSign() as the "sign" field of the joinPacket request. The open-packet screen does the same with getStatusEnum() and getFromEnum(). The noble page calls noble.getImg(), and the PK invite dialog calls user.getLocalRemark(). Each of these is a parameterless function that derives a value from raw fields on the model. In Kotlin that is exactly what a property with a custom getter is for. Keeping the functions forces every caller to write getter syntax, while the raw fields beside them are read as properties.

My plan is to turn each of these into a val with a get() body on the model, then update every call site to property syntax: statusEnum, typeEnum, taskEnum, fromEnum, sign, img, localRemark. I can't simply add properties and leave the old functions in place for a softer migration. A property named statusEnum compiles to a JVM method getStatusEnum(), and that would clash with an existing function of the same signature. So the functions have to go, and every caller has to move in the same step. That includes files beyond the ones I know about. I'll rely on the compiler to find any I miss. Any Java callers probably keep working unchanged, because they would see the generated getter under the old name.

The main risk is how the property is defined. It must be a computed getter, not a val initialised once from the constructor arguments. The red-packet dialog depends on this: after joinPacket returns, it updates the packet's fields and reassigns itemView.packet = itemView.packet so the item redraws from the new state. The comment there says exactly that. If statusEnum or taskEnum were captured when the object was built, the redraw would still show "进行中" or the follow button after the state had moved on. The same applies to sign, which goes to the server. It has to reflect the packet's current fields exactly as the old function did. I'll move each function body across unchanged rather than rewriting its logic.

The enum and model properties should keep their current nullability and fallback behaviour for raw values they don't recognise. The when expressions in the dialog, which map EnumPacketType to "钻石红包", "比伴币红包" and "礼物红包", and in the open-packet name builder, must keep matching the same cases. For the user model, localRemark must keep returning null or empty in the same situations. The invite dialog falls back to the highlighted nickname through isNullOrEmpty(), and a change in what comes back for "no remark" would change which name is shown.

Besides these screens, I need to check any data-binding expressions, serializers or JSON adapters that touch these models. A new property named sign or img could be picked up as a serialised field where a function was not. I need to confirm it is excluded, or that the serializer ignores computed getters. If it were included, it could add keys to cached or outgoing payloads.

Tests should pin down that statusEnum, typeEnum, taskEnum and fromEnum map each raw value to the same enum the old functions returned. They should also check that statusEnum reflects a field changed after construction, which guards the join-and-redraw path. Finally, sign should produce the same string for the same packet, localRemark should return the same value with and without a stored remark, and img should return the same resource for each noble level.